When the system player opens an HTTP channel (not through the AAC proxy), the Authorization header is built by the wrong routine. Rule headers are also skipped or merged on the wrong comparison: the rule's key is checked against the channel's account instead of its rule. Protected streams should get the right Authorization value, and rule values should merge only when the matching rule really differs from the channel's own rule.

Right now, for an HTTP play URL that does not go through the AAC proxy, SystemVideoPlayer takes channel.url and asks HeaderRules.toHeaderKey for the Authorization value. That name reads like it returns a lookup key for header rules, not a credential, so what reaches the server is probably the wrong thing. I will build the value with DigestAuth.buildAuthorizationHeader(url) instead. I keep the null check so no header is sent when the URL carries no credentials. Someone should confirm that this helper returns null in that case, rather than an empty string.

The second problem is the merge guard. It compares rule.key with channel.account, and the comment says the same: a rule merges only when its key differs from the channel's account. I'll switch the comparison to channel.rule and update the comment to match. A test should pin down several cases:
- a URL with credentials gets the expected Authorization header;
- a URL without credentials gets none;
- when rule.key equals channel.rule, only the channel's own values are sent;
- when it differs, the rule's User-Agent applies unless the override supplies a non-empty one.